After a configuration change such as rotation, the details screen adds a second web fragment on top of the one the system restores. The restored fragment also no longer reports back to the screen. A recreated screen should keep exactly one page, and that page should still drive the screen's title and toolbar.

In onCreate, DetailsActivity builds a WebFragment, sets itself as its listener, and always adds it to details_fragment_container under the WebFragment simple name. On a recreate, the fragment manager has already restored the old fragment into that container. So a second one is stacked on it. The restored instance keeps no reference to the new activity as its listener, so callbacks such as the page title probably go nowhere. findWebFragment looks up by that same tag, and with two fragments under one tag the lookup returns the most recently added one.

I'll add the fragment only when savedInstanceState is null. Otherwise I'll take the restored fragment through findWebFragment and set this activity as its listener. I prefer this to removing and re-adding, because the restored fragment keeps its state. The freshly built webFragment then goes unused on recreate, which is harmless. A test should recreate the activity and check that the screen still titles itself from the one page and that the toolbar actions still work.